The open-server page's tests miss two situations a real user can hit. A server can open while the page still shows it as upcoming. If the user then cancels or makes a reservation, the server refuses, and the page has to say why and stop offering the button. A day with no servers at all has to show the empty view and hide the time strip. Neither case is tested. Separately, several test classes each repeat the same send-code-then-log-in steps, so any change to the login flow has to be made in every copy.

Today `login()` in OpenServerTest does the whole code-login sequence itself. It creates a `CommonApiService`, sends a `SendCodeReq` for the phone, reads the code back with `SERVER.lastCode(phone, 0)`, and posts a `LoginReq`. The result goes to `UserViewModule.loginSuccess`. LoginJobsTest's `newPhoneUser`, GameTestCase's `login`, and ReportsTest's `login` each hold a copy of the same sequence. ReportsTest needs the whole `BaseResponseBean<LoginUserInfoEntity>` and LoginJobsTest needs the entity's user name. So the shared version should be a `codeLogin(phone)` on AppTestCase that returns the response bean. Each caller then keeps its own follow-up, whether that is `loginSuccess`, reading `getUserName()`, or `TokenUtils.loginOut()`. The `LoginReq` and `SendCodeReq` imports then go from these files. Where the API service type is no longer used, its import goes too.

The first new test covers a server that opens after the list has loaded. I fetch tomorrow's slots straight from the API with `openServerSearch(new OpenServerListSearchReq(2))`. That gives me real open times to aim at, so I don't have to guess at the seed. Then I switch to the "明日开区" tab, reserve the first row, and wait until its `getGameServerStatus()` is 1. I parse the second slot's first `getGameServerTime()` with the pattern "yyyy-MM-dd HH:mm" and move the fake server's clock one minute past it. Now the first two slots have opened on the server while the page still shows them as before. Moving only the server clock, and leaving the page's data alone, is the point: it matches a user whose screen has gone stale.

In that state, cancelling through the confirm dialog should be refused with code 112. The test expects the row to flip to status 2, the toast "该区服已开服，无法取消预约", and the button to become `View.GONE`. After a load-more and two seconds of idling the main looper, the test expects the first row's button to read "预约" again. Pressing it should then be refused with code 111. That case expects the toast "该区服已开服，无需预约", status 2 and a hidden button. So one test checks both refusal paths against the same opened server.

The server clock is shared across tests, so every time shift is undone in a `finally` with the negated duration. Otherwise one failed assertion would leave later tests running days or minutes ahead. The empty-day test follows the same rule. It moves the clock four days ahead, which is past the last seeded server, and builds the activity. It waits on `today::hasEmptyView` and checks that the `UIEmptyView` title reads "大哥，这里啥都没有哦". Then it shifts back by four days. I declare the activity outside the try. That way the check that `rcl_time` is `View.GONE` can run after the clock is restored, since that check only reads the view and doesn't need the server.

Two edge cases worry me. First, time-of-day: the target is computed from `LocalDateTime.now()` at run time, so it is always relative, and the one extra minute means the server is past the open time and not sitting exactly on it. Second, the latest dialog: a test that presses `tv_confirm` through `ShadowDialog.getLatestDialog()` can pick up the wrong dialog. LoginJobsTest now waits specifically for a `LoginCaptchaErrorDialog` and not just any showing dialog, so an unrelated dialog can't satisfy the wait early.

Whatever changes on the page side to turn codes 111 and 112 into the toast, the status change and the hidden button still needs a look where the adapter and presenter live. The tests should pin down the exact toast texts, the status value 2, the `GONE` visibility after each refusal, and the empty view plus the hidden time strip for a day with nothing on it.